The Viaplay onboarding test only checks that the sign-up page opens in the dialog's web view. It never exercises completing sign-up: the app's web-view client taking the address it waits for, the dialog closing, and the cover page then offering to download Viaplay. Under Robolectric a WebView loads nothing, so the tests need a shared way to act out a partner page's link and its server redirects the way a real WebView would.

Today the partner services page test plays the web view's role inline. It waits for the shadow's lastLoadedUrl, fetches that page, pulls the first href with a regex, and hands it to the shadow's webViewClient through an anonymous WebResourceRequest that always reports isRedirect false and hasGesture false. That only works when the link itself is the address the app waits for. For Viaplay the sign-up link probably goes through the content server, which then redirects to the app's address, so a single hand-off is not enough. Copying the anonymous request into a second test would also duplicate it. I'll move the logic into a WebView.followLink extension in the testing helpers, next to Browser.

It calls onPageFinished first, because a client may act on page completion. Then it passes the link with hasGesture true and isRedirect false. If the client does not take it, it opens the address with instanceFollowRedirects off, reads Location, and offers that as a redirect with no gesture. The loop stops when the client returns true or when a response has no Location, meaning a page answered. A private Request class replaces the anonymous object. The partner test switches to the helper. The Viaplay test should pin down that the dialog closes back to the cover page, content.viaplayActivated is set, and the button reads "LAST NED VIAPLAY".